The same "what to return when a callback is skipped" rule is written out separately in LifecycleCallbackProxy, CallbackProxy and EventListenerWrapper. Those copies can drift apart. All three should answer from one shared definition: 0 or false for primitive return types, null for void and objects.

When the activity is finishing or destroyed, LifecycleCallbackProxy.invoke skips the target. It computes a return value inline from method.getReturnType(): for a primitive other than void it reads element 0 of a fresh one-element array, otherwise null. The Kotlin CallbackProxy does the same through its private defaultFor, and EventListenerWrapper has a private defaultValue with that exact expression. I am keeping EventListenerWrapper.defaultValue as the single definition. It becomes package-visible with a short doc comment, and both proxies call it. That lets me drop the java.lang.reflect.Array import here and delete defaultFor. CallbackProxy probably sits in the same package, since it needs package access. I still need to confirm that.

The behaviour must not change. The Java and Kotlin versions treat void the same way, and boxed types are not primitive, so they still get null. A test should pin down that int gives 0, boolean gives false, void gives null, and an object type gives null when the activity is finishing.